On the discussion detail screen, three things go wrong. When the comment list arrives before the post detail, the detail never appears. Reloading comments keeps whatever page number was last used instead of starting from the first page. Tapping a comment to reply passes an empty name instead of the commenter's nickname. Users expect the post, its comments, and the reply target to show correctly whatever order things load in.

In DiscussDetailActivity two requests run at the same time. The detail callback stores listData and builds mDetailyAdapter but never sets it on the list, and its comment says that getComment attaches its own adapter built from listData. If comments return first, the adapter getComment builds probably lacks the detail, and nothing later attaches the detail. So when mMomentData is already non-null, I set the new adapter on mListView right away. Otherwise getComment attaches one later as before. The comment above that code needs rewording to match. getComment also builds its URL from whatever pageNum holds, which after paging is not page 1, so I reset pageNum to 1 before the request. The reply tap reads opt.optString("name"), but the comment's field is probably "nick", which leaves the name empty.

DiscloseDetailActivity has the same race and the same stale pageNum, so it gets the same two fixes. A test should deliver comments before the detail and check that the list ends up showing the detail. It should also check that a reload requests pageNum=1 and that the reply screen receives the nickname.